The design editor screen still relies on a set of in-house wrappers for background work, disposal and image loading, and on older names for the tool bar adapter, icon spinner adapter, sticker arrays and media save helper. The rest of the app is moving to RxJava and Glide with clearer names, and this screen must follow or it will stop compiling against the shared code. The screen should behave as before: tools, stickers, fills and save all work. The one exception is the pattern picker, whose eight entries should load the intended pattern sets.

Right now the editor activity keeps its subscriptions in a DisposableSet. In loadImageAsync it builds a ValueStream of an empty string and maps it through loadImagePath. It moves the work off the main thread with BackgroundSchedulers.io() and back with MainSchedulers.mainThread(), and reports the result through a CallbackObserver. Colour swatches in the frame/colour adapter load through ImageLoader.withActivity, and fall back to ImageLoader.withContext on the application context when that throws IllegalArgumentException. The tool strip is a ToolsAdapter that calls onToolSelected. Stickers are decoded from stickerSet1 to stickerSet10. The orientation spinner uses LabelledIconAdapter, and the captured image is saved through MediaDeleter.saveBitmap.

The need comes from the shared code. The neighbouring fragments and the share activity are switching to CompositeDisposable, Observable, Schedulers, AndroidSchedulers, DisposableObserver and Glide in the same pass. The adapters, resources and helpers this screen calls are being renamed alongside them. If this file keeps the old wrappers and names, it is the odd one out and probably no longer resolves. So I swap each wrapper for its direct RxJava or Glide counterpart. The field becomes a CompositeDisposable, createTextObservable returns Observable.just(""), and the chain uses Schedulers.io(), AndroidSchedulers.mainThread() and a DisposableObserver. Both swatch loads go through Glide.with.

I keep the existing shape and don't restructure the async flow. The call sites already have the same shape as the RxJava API: map, subscribeOn, observeOn, subscribeWith, and with(...).load(...).into(...). A one-to-one swap keeps the timing the same. loadImagePath still runs on the IO thread, and the crop/mask dialog still opens in onComplete on the main thread. I keep the IllegalArgumentException fallback to the application context, since Glide.with on an activity that is going away is probably where that exception would come from. The listener interface renames to ControlsAdapter.OnItemSelectListener with onItemSelected. The switch body does not change.

The sticker switch keeps its case numbering, including the gap at 10 and case 11 for the word stickers. Only the arrays get descriptive names: faceStickerIds through wordStickerIds, replacing stickerSet1 through stickerSet10 in order. The OutOfMemoryError fallback through decodeSampled(2, ...) stays on every branch. I need to check that each renamed array holds the same ids in the same order as its old counterpart. Otherwise a given position would decode a different sticker.

The pattern picker is the one place where behaviour really changes. Cases 0 to 7 currently map to patternSet1 through patternSet8. The intended mapping skips patternSet2 and patternSet8 and uses patternSet9 and patternSet10 for the last two slots. Everything from case 1 onward shifts, so the thumbnails in the picker probably need to match the new order. I should confirm that against whatever drives that list. The orientation spinner moves to ImageTextAdapter with the same constructor arguments, and saving goes through MediaFileHelper.saveBitmap with the same parameters. The save flow still adds the returned Uri to the sticker layout when it is not null.

A test should pin down a few things. onItemSelected(i) deselects the sticker and dispatches the same tool as before for every index. Each sticker type from 1 to 9 and 11 decodes from the matching named array. The pattern case index gives patternSet1, 3, 4, 5, 6, 7, 9 and 10 in that order. loadImageAsync calls loadImagePath off the main thread and runs onComplete on the main thread. It should also check that the subscription is held in the composite so it can be disposed with the activity. Finally, it should check that a swatch still loads when the activity reference rejects Glide and the application context is used.